The image-loading adapters are hard to read. Parameters carry names like `arg0`, `arg1`, `b`, `_listener` and `pakeItems`, there is a redundant `holder1` alias, and some locals are named after the wrong thing. In PaikeAdapter, two comments point at a line number ("tag set at 657") that says nothing to a reader and will go stale as the file changes. The names and comments should say what things are, and the comments should point to the method that sets the tag, so the recycling and tag logic can be followed safely. Behaviour must not change.

In PaikeAdapter, `getItem` returns null on purpose. Callers are meant to read the item from the view's plain tag, and the holder is kept under `R.id.key_tag` so the two don't collide. The comments explaining this refer to "657", a line number that has no meaning here. The tag is actually set in `getView`, so I'll say that instead. The constructor parameter `pakeItems` is a misspelling that sits right next to the field `paikeItems`, which invites confusion, so I'll rename it to `items`.

The Volley `ImageListener` callbacks use `arg0`/`arg1`. In `onResponse`, the check compares `holder.photoImageView.getTag() == item` to discard late responses for rows that have been recycled. With `arg0` it is hard to see that the bitmap comes from the container. Renaming to `imageContainer`/`isImmediate` and `error` makes that guard readable. The condition itself, with its null checks and identity comparison, stays exactly as it is.

The same cleanup applies in the sibling adapters. In NewsListAdapter the `holder1` alias is redundant only if `holder` is already final or effectively final, and anonymous-class capture needs that. I need to confirm `holder` is never reassigned after the capture point, or the code won't compile. In ViewPagerAdapter I'll rename the constructor, `isViewFromObject`, layout-params and icon names. I'll also rename the `onImageClick` parameter in the interface. That is source-compatible for implementers, but I'll check them for consistency. These are pure renames, so no new test is needed beyond building the project. If anything, a test should still show that a stale image response does not overwrite a recycled row.